The album crashes or fails to load when a saved picture's file name, without its extension, is shorter than 17 characters. An example is a name like "20190101070000.jpg". The image comparator should not fail on such names. It should treat them as equal to the others, so the album still groups and shows every date folder. The test should cover this case.

The comparator in Image takes the first 17 characters of each thumbnail name and parses them with Long.parseLong inside a try. A null name already throws NumberFormatException there, and the pair compares as equal. The substring calls, though, sit before the try. A name shorter than 17 characters makes substring throw StringIndexOutOfBoundsException, which escapes the comparator and breaks sorting of the whole group. I move the name extraction inside the existing try so that the short-name case ends up equal too. I could add a separate length check, but that would duplicate a fallback the try already provides. I still need to check that the try catches this exception type and not only NumberFormatException.

For the test, I add an older folder "20190101" with one short name and one normal name, plus their thumbnails. The album should then show three groups. The third group, at index 2, should hold both images, which proves the short name did not drop the group or abort loading.